The class that wraps a loaded AdMob native ad is named LanguageState. The name has nothing to do with languages, so every callback, LiveData and show method that handles native ads reads as if it took a language setting. Give the wrapper a name that says what it actually holds.

Today admodel.LanguageState is a final class holding one NativeAd. AdRewardManager creates it in loadNative, keys its layout map on it, and passes it to AdCallback.onNativeAdLoaded, showNativeAd and showRewardAd. In AdEventListener, onNativeAdLoaded forwards to onLanguageSelected(LanguageState). Together those names suggest language selection, yet the value only carries a native ad from the loader to the screen that shows it. I am renaming the class to NativeAdHolder, which states its job. It is a pure rename with no change in behaviour.

Because the type sits in public signatures, every override has to change in the same step, or Java and Kotlin overrides will fail to compile. That covers AdEventListener, HideViewAdListener, ShareAdapterListener, the anonymous AdCallbacks in the activities, the MutableLiveData loop in OnBoardingActivity, and AdsJobsTest. AbTestSettings' LiveData fields and any observers probably need the new type too and still need checking. The method name onLanguageSelected is just as misleading, but renaming it touches every subclass, so I am leaving it for now. The existing test's "native" callback is enough to pin down that the renamed type still reaches onNativeAdLoaded.